The older "my coupons" screen does not list anything on its first load. The list stays empty and the loading dialog never closes, even when the account has coupons. The screen should show the user's coupons on open and then close the loading dialog.

After a 500 ms delay, the first load calls requestCoupons(page). It then either runs setupList() or shows nullLayout and hides couponList. That delayed run() probably fires off the UI thread, so touching views there is unsafe. Also, initViews() never assigns couponList from R.id.myListView. Any use of it is therefore a null reference, including setupList and the empty-state branch. Nothing dismisses LoadingDialog either, so the spinner stays up.

I'll keep the delay but post the body of run() onto the UI thread with runOnUiThread. In the same block, I'll call LoadingDialog.dismiss(Aty_My_Coupon.this) after either branch, so a failed or empty response also closes it. I'll also bind couponList in initViews(). Moving only the view updates to the UI thread and leaving requestCoupons off it might be cleaner. Whether requestCoupons tolerates either thread still needs a look. A test should open the activity and wait until the list's adapter is set. It should then check that the latest dialog is no longer showing and that the adapter has at least one row.